In FrameContentView, two drawing spots use placeholder locals named `xxx` and `yyy`: the check mark drawn in a frame's top-right corner and the right-aligned thumbnail bitmap. The names say nothing, and the thumbnail call uses `yyy` where the clip rect uses `top`, which makes the code harder to follow. Rename things so the drawing code reads clearly, with what is drawn staying exactly the same.

In the check-mark branch, `xxx` is just `frameLeftX` and `yyy` is `DP_1`. Then `left` becomes `max(xxx, xxx + frameContentWidth - DP_11)` and `top = yyy`. In the thumbnail block, `xxx` is the right-aligned x position, `max(frameLeftX - DP_1, frameLeftX + frameUIWidth - bitmap.width - DP_1)`. `left` copies it, and `right` is built from `xxx` rather than `left`. `drawBitmap` is given `left, yyy`. Every alias holds the same value as the named variable next to it, so nothing is wrong at runtime. The problem is that a reader has to track two names for each coordinate. It is also not obvious that the bitmap is drawn at the clip rect's own top-left corner.

I'll compute `left` and `top` directly and drop the aliases. I'll derive `right` from `left`, and pass `left, top` to `drawBitmap` so the draw origin clearly matches the clip rect. Each replacement has the same value as the name it replaces, so behaviour stays the same. That includes the narrow-frame cases the comments describe, where `max` pins `left` to the frame edge (or 1 dp left of it) and clipping limits the width. A rendering or screenshot test should confirm that the check mark and thumbnail positions are unchanged for frames both wider and narrower than the mark or bitmap.